NotificationDownloadService gates its notification channel and builder choice on a bare API level number, 26. This is part of a broader cleanup: replace literal API levels and magic constants with their named framework equivalents so the intent reads directly and version checks are easy to search.

In onCreate the service creates a NotificationChannel for CHANNEL_ID only when Build.VERSION.SDK_INT is at least 26. In showProgress it picks the two-argument Notification.Builder constructor under the same condition and otherwise falls back to the deprecated single-argument one. Both checks are correct. They just hide their meaning behind the number. Build.VERSION_CODES.O is exactly 26, so switching to it keeps both comparisons as they are, still greater-than-or-equal against the same level. That also keeps the channel creation and the builder choice in agreement. If the two checks used different thresholds, a builder could be handed a channel that was never created.

I could pull the check into a shared helper, but two call sites don't justify that. The neighbouring cleanups also replace the literal in place: HONEYCOMB for 11, Toast.LENGTH_SHORT, RESULT_OK. The @SuppressWarnings("deprecation") on showProgress still applies to the fallback builder. No behaviour changes, so a test only needs to confirm that on API 26 and above the channel exists and notifications post under it, and that below 26 the legacy builder is used.